The fixed-field write methods on JsonValueWriter (putLongFor and putObjectFor) still take the old FieldInfo parameter type. The shared FieldWriter contract is moving to a different field-metadata type. This writer needs to match it so it keeps compiling and keeps serving as a FieldWriter.

JsonValueWriter implements FieldWriter and overrides putLongFor and putObjectFor. Both take a FieldInfo and read only its name. putLongFor checks the writer is not closed, writes the name through jsonWriter, then writes the long. putObjectFor forwards to putObject with the field's name. The interface signatures are probably being switched to FieldDescriptor elsewhere. If so, these @Override methods stop matching and the class fails to compile. The fix is to change the parameter type in both methods.

I am not keeping a FieldInfo overload or an adapter. Only the name is read, so a plain type swap works, as long as FieldDescriptor exposes an accessible name field. That still needs a look. Behaviour stays the same otherwise. Other FieldWriter implementations and callers probably need the same change. A test should write a long and an object through a descriptor and check that the JSON has the expected key and value.